The filter lambda's default kind, which rejects every bottom sheet entry, casts its input to the wrong bottom sheet type. Now that the full navigation graph is wired in, that cast probably fails at runtime. The filter should accept the values the sheet actually passes.

Today the default branch of FilterLambda's invoke casts the input to BottomSheetItem, runs checkNotNullParameter on it as "it", and returns Boolean.FALSE. The navigation host now builds every destination through ActionHandler instead of holding only the splash route. So screens that use this filter can now be reached. The bottom sheet probably hands over ViraBottomSheetValue instances rather than BottomSheetItem. If so, the cast throws ClassCastException before the lambda can reject anything.

The fix is to cast to ViraBottomSheetValue and change the import to match. The body stays the same: it still returns FALSE for every item. I am not adding an instanceof guard, because the other kinds also cast directly, and a wrong type should fail loudly. I still need to check which element type the call sites really pass. A test should call the default kind with a ViraBottomSheetValue and check that it returns FALSE without throwing.